The share dialog holds its UUID generator in a field named apiClient, which suggests a network client and misleads anyone reading the share-with-search path. The click handler's view parameter is also named view1, which tells the reader nothing. Both names should say what they are, so the code reads honestly and nobody mistakes the generator for an API client. Behaviour must stay exactly as it is.

ShareDialog2 stores a UuidGenerator in a private field called apiClient. It is assigned only in the static create factory, from the AppComponent entry point via getUuidGenerator, and read only where shareWithSearch builds a ShareCardTask. The public constructor leaves it null, and the comment in create says so using the old name. Separately, onShareButtonClick takes a View parameter named view1, probably a leftover from an auto-generated lambda or listener signature. I want to rename the field to uuidGenerator, matching its type and the getter it is filled from, and rename the parameter to view. Picking a name from the type keeps it in step with getUuidGenerator, whereas something like idSource would be one more name to map.

This is a pure rename, so nothing changes at runtime. The field is private, which keeps the rename inside this class. I have to update the assignment in create, the comment describing that assignment, and the ShareCardTask constructor call. Before renaming view1 I need to check its uses in the body of onShareButtonClick, and make sure no local or field named view clashes there. The anonymous ShareCardTask subclass refers to this.view, which is ShareCardTask's own member, so the field rename does not touch it. Existing tests for the share flow should still pass unchanged. At most, one could pin down that create supplies a non-null generator to ShareCardTask.